Several overridden hooks on the tile-layer base class have names that misdescribe what they do. In this entity class, `canStep` only ever returns false, and `transferTo` and `setTier` only throw. The names should match the actual behaviour so readers stop misreading this code.

In this class, `canStep(int)` returns false inside a try. `transferTo(...)` and `setTier(int)` each throw an IllegalStateException inside a try that catches RuntimeException, so callers get whatever that catch block produces. Nothing moves, transfers or changes tier, so the names suggest behaviour that does not happen. I will rename them to `canInteract`, `rejectRemove` and `rejectMove`. The bodies and the unused int parameter stay as they are. Only the names change, not behaviour.

Every override carries @Override, so the abstract declarations in TileLayerBase have to be renamed at the same time, along with every subclass. That includes StaticEntity, NpcModelHolder, SceneEntity2, Projectile2 and WallPlacement. WallPlacement has real logic in these hooks rather than a stub, so its renamed bodies should probably get a second look. Every call site also needs updating, and the compiler will flag any override I miss.

I am renaming rather than adding comments to the old names, because comments would leave misleading names at every call site. The related accessors, such as `getWidth`, `getDepth`, `buildTile` and `getBaseOffset`, change name in the same sweep elsewhere.

A test should pin down that `canInteract` still returns false here. It should also check that `rejectRemove` and `rejectMove` still fail the same way they failed before.